The image loading in the similar-recipes list calls an unclear Glide method where a fallback drawable should be set, so it does not build against the real Glide API. Recipe and profile images must show the default drawables when a load fails.

Both image loads in this adapter pass a default drawable through `.m(...)`. The recipe image uses `R.drawable.recipe_default` and the user's profile image uses `R.drawable.profile_pic_default`. `m` is an unclear name and probably does not exist on Glide's request builder. The sibling adapters use the same `.m(R.drawable.…)` pattern and need the same fix. I read it as the error drawable, not a placeholder, for two reasons. Elsewhere the project sets placeholders through a different call, `e0`. And a default image only makes sense when the URL is bad or missing. So I use `.error(...)` and leave `with`, `load` and `into` as they are.

One edge case stays unchanged: a recipe with no images never starts a load, so its view keeps whatever drawable it had before. A null or broken profile URL should probably end in the error drawable. A test should check that a failed recipe load shows `recipe_default` and a failed profile load shows `profile_pic_default`.